The mail drawer no longer compiles against the shared APIs. The service locator now exposes its context as a property, not through a getter. The progress dialog's parameters have been renamed, so `description` is now `text` and `onClose` is now `onCancel`. Update the drawer's call sites to match, so that the file picker and the import progress dialogs keep working as before.

In `NavigationMailDrawer`, the .eml file picker gets its initial directory from `ServiceLocator.getContext().getExternalDownloadDir().path`. There are two `OxProgressDialog` calls: one for the generic `showProgress` state and one for `ImportMessageStatus.Loading`. Both pass `description` and `onClose`. Those shared APIs have moved. `ServiceLocator` now exposes `context` as a property, like the `ServiceLocator.preferenceRepository` property that other new code already uses as a default argument. The progress dialog's parameters are probably now named `text` and `onCancel`. The drawer needs to follow along. I am renaming only, not adapting: the same strings go into `text`, `cancelable` stays false, and the callback stays a no-op. Behaviour should be the same.

Other callers of `OxProgressDialog` and of `getContext()` probably need the same rename. I'll grep for them. I should check that `onCancel` really means the same as `onClose` did. With `cancelable = false` it should never fire anyway. The check that matters is that the build passes, plus a quick manual import of a few .eml files to see the title, the counts, the percent and the initial directory.